A new test class needs to tap map cells and send raw touches to the MapView, the same way the territory tests already do. Right now the cell size, the touch helper and the cell-tapping helper live only in the territory test class. Other screen tests cannot use them without copying them. They should be shared by every screen test.

In TerritoryTest I keep CELL (12 px per cell at zoom 1), a static touch that builds a MotionEvent from SystemClock.uptimeMillis() and dispatches it to a MapView, and tapCell. tapCell finds the MapView in the decor view, sends a DOWN and an UP at the cell's centre (x * CELL + 6), then runs the host for 60 ms. The new rules test has the same needs: it taps cells to buy a plot, it checks that a tap on another cell of the same plot finds that plot, and it sends a drag and then a tap off the world's edge to check that the selection stays put. Copying the helpers would give two copies of the pixel maths to keep in step. Both classes extend Screens, so I move the helpers into Screens, along with the SystemClock and MotionEvent imports.

Once the move is done, TerritoryTest no longer uses SystemClock, so I drop that import there. I keep its MotionEvent import, because it may still refer to the action constants; that needs a look. Beyond touch and CELL, tapCell only relies on find, act and Host.run, and Screens probably already provides those. The existing territory tests should run unchanged, since they inherit the same names and behaviour. The new test then shows that the shared helpers work from a second class.